The world worker and the classes around it refer to world context types, ground types, track object types and network event types through short names like bb.o, bb.r, bb.w.b and u.g, which say nothing about what they mean. Reading or changing code that branches on LOCAL, SERVER or CLIENT, or that creates ground and finds objects by type, means jumping to definitions to learn what each letter stands for. I want these signatures and checks to use descriptive type names, so the code explains itself, with no change in behaviour.

Right now the worker uses the unclear nested names everywhere. The constructor starts the context with WorldContext.newInstance(bb.o.LOCAL). handleWorldObjectEvent forwards an event only when the context type equals bb.o.SERVER. createWorldObject and destroyWorldObject send requests to the endpoint when the type equals bb.o.CLIENT. sendEvent tags the net event as bb.w.b.EVENT. createGround takes a u.g, and findWorldObjectByType takes a bb.r. The logic is fine. The problem is that none of these names tell the reader what kind of value they hold.

I will switch each one to a named type. The context kind becomes WorldObjectType, which probably lives in the same package as the worker, since the worker uses it without an import. Ground data becomes GroundType, object lookup becomes TrackObjectType, and the net event kind becomes WorldDataContainer$WorldNetEventProto.EventType. I could leave the old classes in place and add readable aliases next to them. That would leave two ways to spell the same thing, though, and mismatched comparisons would creep in. So every caller moves over together.

The main risk is in the equals checks. Calling SERVER.equals(...) against a value of a different enum still compiles, but it always returns false. If WorldContext.getType still returned the old type, a server would quietly stop forwarding events, and a client would start building objects locally instead of asking the server. The same applies to findWorldObjectByType, which compares against object.getData().getType(). That getter has to return TrackObjectType, or the search always comes back empty. WorldContext, WorldDataObject and WorldNetEvent.setType all need a look to confirm their types change along with the callers.

Several other places have to move at the same time. The WorldWorker interface changes its createGround and findWorldObjectByType signatures. WorldManager changes its createGround overloads and its SERVER check before bindWorldObject, and it pushes the initial LOCAL context. NetRaceStage sets the CLIENT context and compares the transmission event type against the world-event proto enum. WorldViewer's isLocal, its render item type and its engine-vibrate check change too. Any remaining imports of the old names have to go, and anything else that calls createGround or passes these enums needs the same update.

Tests should check that behaviour is unchanged by context. A worker in SERVER context sends a WorldObjectEvent to its endpoint, and one in LOCAL context does not. In CLIENT context, createWorldObject returns null and calls requestObjectCreation, and destroyWorldObject calls requestObjectDestroy instead of queuing the id. findWorldObjectByType returns the objects whose data type matches. Each of these would catch a type mismatch that compiles but silently returns false.